The hand-maintained ViewBinding classes for several screens, including the cultural competition detail screen, do not consistently call ButterKnife's own binding helpers. Some import a Utils class from the app's calendar utilities and call short, unclear methods like c and a. Others import equally unclear helpers from a butterknife.b package. This mix is fragile and hard to read, and the bindings probably fail to build or bind against the ButterKnife runtime actually in use. Every binding should look up, cast and report missing views through the library's standard helpers, with unchanged behaviour.

The binding constructor for ShowCulturalCompetitionDetail assigns each target field by calling Utils.c(source, id, description, type). For the two clickable views it first calls Utils.findRequiredView and then Utils.a(view, id, description, type). Utils is imported from ir.evsavia.razavi.view.calendar.utils, a calendar helper class in the app. The same class is asked for findRequiredView, which is a standard ButterKnife name, and also for the one-letter methods c and a. I can't tell what c and a are meant to be. Going by their arguments, c finds a required view and casts it to the requested type, and a casts an already-found view.

The underlying problem is that the generated-style binding code does not depend on the binding library it belongs to. DebouncingOnClickListener and Unbinder already come from butterknife and butterknife.internal. View lookup goes through an unrelated app class, or, in sibling bindings such as CreateGroupActivity, GroupListActivity, QuestionListActivity and the ShowWinnerHolder binding, through butterknife.b.c_2 or butterknife.b.c. Those one-letter names probably don't match the ButterKnife artifact on the classpath. Even where they happen to resolve, nobody reading the code can tell what each call does.

The fix I'm going with is to import butterknife.internal.Utils and call its real helpers. findRequiredViewAsType replaces c, and castView replaces a, while the existing findRequiredView calls stay as they are. One alternative is to add c and a as wrappers in the calendar Utils class. That would keep the current call sites compiling, but it would tie UI binding to an unrelated utility and spread the unclear names further. Another is to switch to ButterKnife.bind or view binding. That is a much bigger change than this needs. Since the two click-bound views already use findRequiredView and then cast, castView fits that two-step pattern directly.

Arguments and order stay exactly as they are. The view ids, the "field '…'" description strings used in error messages, and the target classes do not change. That includes ConstraintLayout, LinearLayout, ImageView, AppCompatTextView, RecyclerView, TextView, JustifiedTextView and Toolbar. The click wiring stays untouched: the DebouncingOnClickListener calling target.ShowQuestions() and target.showAnswerSheet(), and the stored btnActionClickView and showAnswerSheetClickView. Type arguments need care per class. img_back is a LinearLayout here and in AnswerActivity, LinearLayoutCompat in the group and question bindings, and RelativeLayout in NewProfileActivity. I keep each one as written, because the helper's cast will fail at runtime if it disagrees with the layout.

The same swap has to happen in every binding that uses the calendar Utils or the butterknife.b helpers. That covers AnswerActivity, NewProfileActivity, CreateGroupActivity, GroupListActivity, QuestionListActivity and the ShowWinnerHolder binding. Other binding classes may do the same and still need a look. After this, the calendar Utils import may be unused in these files, so I remove it. The calendar Utils class itself I leave alone, since calendar code probably uses it.

A test should inflate each affected layout and construct its binding against the root view. It should check that every field is non-null and is an instance of the declared type. Performing a click on btn_action and show_answerSheet should call ShowQuestions and showAnswerSheet on the target. Another check removes a required id from the layout and confirms the exception message names the field description, for example "field 'txt_title'". Calling unbind should then clear the fields and detach the click listeners as before.